In the SecureStore tests, the keyCipherChange case defines its own local helper to build a store, because the shared helper always fixes the storage cipher to AES/GCM. This duplicates the construction logic. Tests that need a different storage cipher should be able to use the common helper, so that store construction lives in one place and test cases stay short and consistent.

The class-level helper `store(key, f)` builds a SecureStore from `ke.l_2(prefs("a"), prefs("b"))`, the given key algorithm, a hard-coded "AES_GCM_NoPadding" storage algorithm and `og.f(f)`. keyCipherChange needs a CBC storage cipher, so it declares a nested `s(key)` that repeats the whole constructor with "AES_CBC_PKCS7Padding" and `og.f(false)`. The simplest fix is to give `store` a third parameter, `storage`, defaulting to "AES_GCM_NoPadding". Then existing callers keep their current behaviour and keyCipherChange calls `store(...)` with `storage = "AES_CBC_PKCS7Padding"`. I'm putting the new parameter last so positional calls that pass key and f still bind as before, and the test uses a named argument for it. I'm not adding a second CBC-specific helper, since that would just move the duplication.

The second store in keyCipherChange relies on the default key, which is "AES_GCM_NoPadding", the same value `s("AES_GCM_NoPadding")` passed. The `f` default of false matches the old `og.f(false)`. The test's meaning stays the same. A store with key "RSA_ECB_PKCS1Padding" encrypts "v" as primary. A store with the GCM key still reports `isAlgorithmChanged()`, decrypts the saved bytes through `createCipherForSecondary`, and round-trips through `createCipherForPrimary`, all with the CBC cipher. Only the test file changes, and it should pass unchanged after the refactor.